The payment dialog's user row takes the avatar uid from PPYSession, while the nickname beside it comes from SessionState. The row should draw on one session source. The point is that both halves always describe the same player, and the dialog no longer depends on the older session class.

When the payment answer arrives, PaymentDialog shows the divider and the user row. It builds the avatar URL "getavatarhead?uid=%d" with the uid from PPYSession.getInstance().getUID(). The nickname comes from SessionState.getInstance().getNickname(). So one row reads two session objects. If they ever disagree, or PPYSession is not filled in, the avatar can belong to someone other than the name shown. ConnectionManager already gates requests on SessionState.getInstance().isConnected(), which suggests SessionState is the session the rest of the code relies on.

The smallest fix is to read the uid from SessionState too, which assumes it has a getUID() returning an int for Integer.valueOf. I still need to check that it does. Once that is in place, the PPYSession import in this file has no other use and can go. StringUtil.format uses Locale.US, so the %d uid stays in plain digits. A test should log in, open the dialog, and check that the avatar URL carries SessionState's uid, matching the nickname shown.